Clean up BaseWebPresenter so its Kotlin reads idiomatically without changing behaviour. Several background callbacks copy a result into a temporary variable and then cast or rename it again in the success handler. setAppCenterState uses meaningless names like context1 and context2. These leftovers make the logout, post-registration login and App Center toggle paths harder to read and review. The wanted outcome is the same behaviour with clearer names and no redundant locals or casts. Matching tidy-ups in the other presenters and activities are welcome too.

In the logout-and-redirect path, the background block stores the result of mUserRepository!!.logOut(context) in a local named success and then returns it. The success handler receives it as an untyped result and casts it with result as Boolean. The post-registration login does the same with more ceremony. It declares a nullable String, fills it from logIn when the repository exists and sets it to null otherwise, returns it, and then copies it into errorString in the handler. Both patterns suggest the callback parameter is probably typed from the lambda's return value already. If so, the cast and the copies add nothing, and the null branch is exactly what a safe call on mUserRepository gives.

I'll let each background lambda return its expression directly and name the handler parameter after what it holds: loggedOut and errorString. I'm relying on doInBackground's typing to carry Boolean and String? through, and that still needs a check. If the parameter were erased to Any, the Boolean log line would still compile, but anything typed would break. The logOut call keeps its !!, so a missing repository still fails the same way. The login keeps null as the result when there is no repository. The Timber messages and the delayed redirect or registration callback stay unchanged.

For setAppCenterState, I'll rename context1 to a local context that shadows the property, and context2 to appContext. The logic is unchanged. The enabled check still reads from the activity context, and the setter still gets the application context, only when it is a BrivonexApp and the state differs. Nothing new needs testing here. Existing coverage of logout redirect, registration completion and the App Center toggle should pass as before.